The activity base class's fragment-setup hook and container-id accessor have new names. BaseProductParamsActivity still overrides the old hook and calls the old accessor, so it no longer matches the base API. It needs to be brought in line so it compiles and its params fragment is still added.

BaseProductParamsActivity overrides addFragments(FragmentTransaction). There it adds the fragment from createFragment(getProduct()) to getContainerId() under the tag "BaseProductParamsActivity.VARIANT_PARAMS_TAG". In onCreate it also passes findViewById(getContainerId()) to ViewStyles.applyActionBar. The base activity API is being renamed across the app. FiltersActivity, ProductComparisonActivity, CartActivity, BaseProductDetailsActivity and AbsProductsListActivity all move to configureTransaction, and FiltersActivity also moves to getFragmentContainerId. This class has to follow, or its @Override no longer matches anything.

I'll keep this to a pure rename: configureTransaction for the hook and getFragmentContainerId in both places. The tag, the fragment factory and the action-bar styling call stay exactly as they are. Keeping a bridging addFragments would only hide the mismatch, so I won't. A test should check that the fragment is still added under the same tag in the fragment container, and that the action bar styling still gets a non-null container view.